In MessageDialog, the width of the button row is computed by the same inline loop in two separate sizing paths. If one copy changes and the other does not, the two layouts can disagree about the dialog width. I want that calculation in one place. Dialog sizing must not change.

Both sizing paths in MessageDialog start from the message label width plus 40. Each then runs the same loop, which adds up getComponent(i).getWidth() for i from 1 to getComponentCount() minus 1. It skips index 0, which the code treats as the message label. The result is widthButtons, and each path takes the larger of the label-based width and widthButtons plus 50. The duplicated loop quietly relies on the label always being component 0. The second path then goes on to setSize, syncBounds and alignControls.

I'll move the loop into a private helper with a short comment that names that assumption, and call it from both paths. I considered caching the sum in a field, but the button widths can change between calls, so I'll recompute each time. The start index, the bounds and the +50 comparison stay exactly as they are. This is a pure refactor. A test should check that a dialog with several buttons gets the same width as before, in both the case where the label is wider and the case where the buttons are wider.